FadeInVideoWidget's fade-in transition into the web window uses stale, generic pieces. It checks the window's callback against an animation-callback interface and reads an animationTarget from it, and it relies on generic fade listeners. The window's callback is really the video comment handler, which owns the video card. The fade should follow that card during updates, and the start/end work should go through the video-specific listeners, so the animation stays tied to the actual video card.

Right now startFadeAnimation builds a 0-to-1 ValueAnimator with a CurveInterpolator and a 700 ms duration. It captures a snapshot ImageView and takes its target from the InfoFlowWebWindow's callback, but only when that callback is an AnimationCallback. Otherwise it passes null. It then wires FadeUpdateListener and FadeAnimatorListener. The callback the window actually carries for this flow is a VideoCommentWebWinHandler, and the thing worth animating is its videoWidget, a VideoCardView. So I'll check the callback against VideoCommentWebWinHandler, read videoWidget, and hand it to VideoAnimationUpdateListener. The snapshot goes to VideoShowAnimatorListener. The AnimationCallback import goes away and the handler import takes its place. I'm keeping the instanceof guard and the null fallback rather than casting blindly, because the window could be opened by another flow with a different callback. The update listener therefore still has to cope with a null target, and I need to check that it does.

Nearby code is already moving off synthetic accessors. The play-click listener now calls hideContentViews directly, which becomes package-visible, and the snap listener calls dispatchAnimationStart. The superclass hook this widget exposes to its listener probably needs the same check. A test should open the web window with a VideoCommentWebWinHandler callback and assert that the update listener gets that handler's videoWidget. With any other callback it should get null. The duration, the interpolator, and the snapshot reaching the show listener should all stay unchanged.